The test host can only read or set the "mtr_balance" score, looked up by a player name string. The ticket system tests therefore read the entry-zone scores straight from the scoreboard with long, repeated calls. Tests need one short way to reach any objective's score for a player.

Right now TestHost has two helpers, balance and setBalance. Both fetch the scoreboard through method_8428, wrap a name string with class_9015.method_55422, and add the hard-coded "mtr_balance" objective through addObjective. Every caller in TicketSystemMixinTest passes player.method_5477().getString() itself. The zone check in the distance test goes around TestHost completely: it nests method_1180 and method_1170 for each of "mtr_entry_zone_1" to "mtr_entry_zone_3". Adding more objective-specific getters and setters would only copy the same lines again.

Instead I want one method that takes a class_3222 player and an objective name and returns the class_9014 score. Callers can then read it with method_55409 or set it with method_55410. The method gets the name from the player, and it adds the objective when missing, the same way the balance helpers do now. The zone assertion then no longer depends on method_1170 finding an existing objective.

Callers in the test change to the new call, and its class_9015 import is no longer needed. The assertions stay the same: 1000 minus the fare, the 0 zone scores, and the 1000 and 500 balances.